MathUtil's random helpers share one overloaded name. Which version runs depends on argument types, so integer arguments silently get the inclusive int range instead of a float, and random(n) is easily mistaken for libGDX's version. Each helper's range and return type should be clear at the call site.

Right now MathUtil overloads one name three ways. random(int n) gives [0, n), random(int a, int b) gives [a, b] with both ends included, and random(float a, float b) gives a float in [a, b). Java picks among them by argument type. So a call like random(0, screenWidth) that assigns into a float probably binds to the inclusive int version if screenWidth is an int. The result is whole-pixel values and an included upper end, with no warning. The one-argument form also reads like libGDX's MathUtils.random(n), which includes n. The class comment already has to warn about that.

I'll give the exclusive int helper and the float helper their own names, randomInt and randomFloat. The inclusive random(a, b) keeps its name. weightedIndex, which calls the exclusive int helper, needs the new name too.

Every caller has to be checked and moved to the intended helper. These include the Butterfly edge targets, its move and delay timings, and the ElementBoard fruit and prey picks. For the Butterfly move target and timings, randomFloat is the right choice, even where the arguments are integer literals.

The test should pin down each range. randomInt(3) stays within [0, 3). random(1, 2) hits both ends. randomFloat(0.5f, 1f) stays within [0.5, 1).